The "part edit" item in the video maker's edit menu does not work with the current editor activity. Its click handler still casts to a helper type and uses members the activity no longer has under those names. Tapping it should pause playback and open clip editing for the selected range, with the right clips, ratio mode, proportion and duration.

Right now the listener casts `editMenu.callback` to `VideoMaker_Activity$e0`, an unclear name. Through its `this$0` it calls `F0()` and `T()`, then passes `P0`, `f1`, `J0` and `k1` into `ClipEdit_Activity.E0`. The activity now exposes `EditHandler` with a `videoMaker` field. It also exposes `clickView`, `pausePlayback`, `sceneList`, `ratioMode`, `clipParams.proportion` and `lastDuration`, and the tests already use those names. So I am pointing the cast and every member access at those names. I am not rewriting the listener. For the two leading calls I am following how the reworked edit-menu handler clears the current view and pauses. It uses `clickView(null)` and then `pausePlayback()`, so I use the same pair.

The null check on `callback` stays. The cast still throws if the callback is some other type, the same as for the shared menu listener. `a1.start`, `a1.end` and the literal 2000 are passed through unchanged. The test no longer calls `E0` by hand. Instead it selects the second clip and clicks `tvPartedit`. It then checks that the clip editor started for `REQUEST_PART_EDIT` holds only that one clip. That test depends on 2000 being the code the activity expects for a part edit, which I still need to confirm.